The shared PageStateMapper instances are only reachable as stateMapper1 through stateMapper22. Whoever reads the device page or the Wi-Fi screen cannot tell from these names which one is the page key, which are the slide offsets, the no-op actions or the status semantics. We want descriptive names for those roles, with behaviour unchanged, so the screens are easier to read and maintain.

PageStateMapper is a Lambda that implements Function1 and carries an int variant. Its static initializer builds a series of singletons, such as stateMapper20 = new PageStateMapper(1, 20). Callers choose one by its number, so the role of each instance is invisible where it is used. From the mapping I intend, stateMapper3 is the content transition key and stateMapper1 and stateMapper2 are the slide-in and slide-out offsets. stateMapper4 and stateMapper5 are the no-op device and service actions, and stateMapper20 and stateMapper21 supply status-row and failure semantics.

I won't rename the numbered fields, because other code probably still refers to them. Instead I add role-named static final fields that point at the same objects. The aliases must be assigned after the numbered fields in the static block, or they would be null. Identity is kept, which matters if anything compares lambdas by reference. A test should check that each alias is the same instance as its numbered field and has the expected variant. The call sites in the device page and Wi-Fi screen still need a look so they can switch to the new names.